The art-scaling path in UltimaArtManager wraps an array literal that is already complete in a call to a general utility helper. This pass-through adds noise and a dependency on the shared utils class for no gain. The code should build the scaled art/icon pair directly, with the same result.

In UltimaArtManager, scaleAndJoin builds a two-element Bitmap array and passes it to Utils.toArray. The array holds the bitmap scaled to MAX_ART_WIDTH by MAX_ART_HEIGHT, then the icon-sized one scaled to MAX_ICON_WIDTH by MAX_ICON_HEIGHT. The literal is already the array the method needs to return, so the wrapper is probably a varargs pass-through that hands back its argument. I'll return the literal directly and drop the Utils import, since this is the only use of Utils in this class. I'm keeping the element order and the scaling calls unchanged, because callers probably index the result as art first and icon second.

Before changing it, I need to confirm that Utils.toArray really returns its input unchanged. If it copies the array or filters out nulls, the behaviour changes when BitmapUtils.scaleBitmap returns null. Other uses of Utils elsewhere in the project may also be changing, and those need checking separately. A test should pin down that scaleAndJoin returns exactly two bitmaps, in art-then-icon order, each within its maximum dimensions.